On the playlist editor's plan screen, the add section button does not reliably add a section. Pressing it should append one new, empty section after the last existing one, with an id one higher than the current highest (or 1 if there are none). Every other part of the editor state should stay as it is. If no curriculum mapping has loaded yet, pressing it should change nothing. This matters because building a plan depends on being able to add sections. Related call sites around playlist startup and saved-mapping results should keep working with their updated APIs.

Case 26 of this lambda handles the add section button. Today it hands `new EditAction(22)` to `PlaylistEditViewModel.onEvent`. `EditAction` is really a state reducer, a Function1 from `PlaylistEditUiState` to a new state, so it probably doesn't belong in the event path at all. I'll route it through `updateState`, which is meant to apply such functions to the current state. I'm keeping the reducer object rather than inlining the copy logic here, so the other zero-argument editor actions can share one kind-switched class. For kind 22 it appends a `LessonId` one past the highest section id, or 1 if there are no sections, and copies the state with mask 488 so only the mapping changes. When `mapping` is null it returns the state unchanged. That covers the "not loaded yet" case without throwing.

Some neighbouring call sites have to follow API changes made elsewhere. `PlaylistStartupJob` no longer takes the extra null argument in case 18, so the call must match the new constructor. In the saved-mapping branch, `resultSender.results` now seems to be an emitting flow, so `post` becomes `tryEmit`. The ordering comment still holds: the result goes out before the compare-and-set loop that resets the dialog state. One thing to check is that `tryEmit` can return false when there is no buffer room. I should confirm how `results` is configured so the mapping isn't silently dropped. In case 17, the comment claims only the first app in a list is used, but the code reads a single `app` through `dataOrNull`. I'll reword it to just say nothing launches without a loaded app, publication or links.

Tests should pin down several things for kind 22. With sections of ids 1 and 3, pressing the button should produce a new id 4 at the end. An empty section list should produce id 1. A null mapping should return the identical state. Every non-mapping field should survive the copy. An unknown kind should throw. A view-model test should also confirm that the button's action actually changes the exposed state.